When keys are pressed on the game's view, the game's key state receives Android's raw key codes, not the game's own key bits. Scripts waiting on keys therefore see the wrong keys. Held keys can also combine into false matches: BACK plus 1 reads as 5. The view should report keys in the game's key bits, so that scripts match exactly the keys held, and no other key, until each one is released.

Right now onKeyDown and onKeyUp in GameSurfaceView cast the Android keyCode straight to a byte. They pass it to ByteMatcher.onKeyEvent with 1 for a press and 2 for a release. The game's scripts express keys in their own bit layout, and SensorInput.mapKeyCode already converts Android codes into it. The view just never uses it. With raw codes, BACK (4) and 1 (8) together look like 12, which is 5. mapKeyCode is an instance method, and the view has no SensorInput to call it on, so I'll make it static and call it from both handlers. That is simpler than giving the view an instance or copying the mapping.

The tests that wrote KEYCODE_MENU or KEYCODE_BACK bytes into scripts have to switch to the mapped bits, such as 80 for BACK. The new test should dispatch BACK and 1 to the view and check three things. Scripts waiting on BACK, and on BACK with 1, proceed. A script waiting on 5 stays waiting. After BACK is released, only 1 reads as held.